The parking details screen crashes when no white-label setup is configured, because the favourite-button visibility check assumes one exists. Separately, the favourite toggle can leave its callback without any answer in some cases. Without white-label setup the button should show, and every outcome should report back.

Today getIsFavouriteButtonVisible chains straight through getSettings().getWhiteLabelSetup().getUiBehaviour().getMode() and compares it against WLUiBehaviour.Mode.SINGLE_PARKING. In builds or states where getWhiteLabelSetup() returns null, that throws a NullPointerException from a data-binding getter. The fix is to treat a missing white-label setup as "not single-parking mode", so the button stays visible. I keep the check inline as a short-circuit null test rather than adding a helper. I'm not guarding getUiBehaviour() for null. Whether it can be null still needs a look.

In the favourite flow, the subscriber only calls callback.onSuccess() inside a conditional branch. When that condition fails, neither onSuccess nor onError fires, so the UI probably waits forever. I'm adding an else branch that calls callback.onError(), next to the existing throwable handler. Tests should check two things: visibility is true with a null setup and false in SINGLE_PARKING, and the callback always gets exactly one result.